When a user scrolls a product list far enough to load a second page, then applies a filter, the list should show only the filtered results starting again from the first page. Results from before the filter must not be mixed in or appended. This needs a regression test.

In the "c-1" list opened with page size 3, scrolling loads a second page, so the adapter holds 6 small products. The worry is that once the filter returns, the list keeps its old paging state or its old rows. The new filtered page would then be appended to the 6 items, or fetched at the wrong offset. The filter screen's fragment reports 2 matching products for "80 g", so after the result comes back the adapter should hold exactly 2. The production-side cause still needs a look in ProductListActivity's result handling. There, the page index and the item array probably need resetting.

To pin this down in FilterTest, I split the existing openFilter helper. The "Papyra" setup stays in openFilter. A new openFilterOfList clicks the filter button on an already-open list, which lets the new test scroll the list before opening the filter. The test then ticks "80 g" and waits until the filtered first page has loaded. It clicks the valid button and feeds the filter's result intent back with RESULT_OK. Finally it asserts that the adapter holds exactly 2 products rather than 8.